On the surprise bag order screen, the "open store" button always opens the store page for the order's storeId. Charity orders have no store page of their own, so that tap goes nowhere useful. For charity orders the button should open the order's details view instead, the way the order lists do.

Today the button's onClick in SurpriseBagOrderActivity calls ActivityNavigator.openStoreView with order.storeId for every order. A charity order has no store page, so it needs a different target. The button is moving to a callback that picks the target per order. That callback probably lives in app.actions, so it can decide from the order itself. A small extension there, Order.isCharity, compares orderType against OrderType.CHARITY. This keeps the type check in one place, so call sites don't each test orderType inline. The activity's companion gets two helpers: openOrderDetails calls openOrderViewDefault the way the lists do, and openStore keeps the old store navigation.

The callback's branching still needs a look. It should send a charity order to the details view and every other type to the store page, including a possibly null storeId. A test should check that isCharity is true only for OrderType.CHARITY and false for the other order types.